The preferences settings screen is hard to follow because its local variables have meaningless names. In the method that pre-selects saved preferences, the two lists parsed from the user's saved preference set and type set are called list3 and list4. In the save handler, the counters for selected domain tags and selected types are called k and i. The validation messages depend on those counts, so a reader has to trace each loop to see which limit applies to which group. The names should say what they hold. Behavior must not change.

In notype, the code reads the current user's info and splits getPreferenceSet and getTypeSet through StringUtil.geturl into two lists, list3 and list4. Each item in the first adapter is marked selected when its getId matches an entry in list3. Each item in the second adapter is marked selected when its getDomainName matches an entry in list4. So list3 holds preference ids and list4 holds type names, and I want the names to say that: preferenceIds and typeNames.

The save path has two loops over the adapters' lists. The first counts selected items in the first list with k and builds the comma-separated uploadDomain from their ids. The second does the same with i and builds uploadTag. The checks then read "k < 2", "k > 3" and "i < 1", each with its toast. The first two show "标签选择必须在2到3个之间请重新选择" and the last shows "类型勾选最少1个最多不限". Otherwise the code calls mVM.upload(uploadDomain, uploadTag). The name i is misleading here because it looks like a loop index, and both loops really use j. So k becomes domainCount and i becomes typeCount. This ties each count to the string it builds and to the limit it is checked against.

I am only renaming, not restructuring. I could fold the two lists into a set lookup, or join the ids with a string joiner. That would change how the code reads in ways that need more review, and it is not what this task asks for. The same kind of local cleanup is happening in other activities in this pass: clearer local names, unused locals removed, a magic share scene replaced with the SDK constant. So a minimal rename fits. I need to check that no new name clashes with a field or another local in scope, especially typeCount and domainCount inside the same method.

No other file depends on these locals, so nothing else has to change. A test would pin down that behavior is unchanged. Matching ids and domain names get pre-selected. Selecting 1 or 4 domain tags shows the 2-to-3 message. Selecting 2 or 3 domain tags with no types shows the type message. A valid selection calls upload with comma-joined ids in list order, and with no trailing comma.